In the discount form, choosing "selected categories" or "selected products" as a discount's scope always opens the category screen or the products' batch process. That happens even when the shop has no categories or no products, so the merchant lands on an empty screen with nothing to pick. When the shop has none, the merchant should instead get a short info sheet that says there are no categories (or no products) and stay on the form. A shop that does have them should see no change.

Right now openContextSelection switches on the index. For SELECTED_CATEGORIES it navigates to the category selection, and for SELECTED_PRODUCTS it navigates to the batch process. It passes the coupon's current category or product list, and for acquisition it passes the gift context. It never looks at whether the shop has anything to select. The form's view model already holds categoriesResponse and productsResponse, which are fetched with the form. So the data to decide is already in hand and needs no extra request.

My plan is to guard each branch. If categoriesResponse's categoryList is not non-empty, I show an info sheet. The same goes for productsResponse's listedProducts. Otherwise I navigate exactly as today. I write the check as `isNotEmpty() != true`, which means a null view model, a response not yet fetched, or a null list all count as "none". I prefer that to letting the merchant into an empty screen. The price is that a slow fetch briefly shows the sheet even when items exist, and I'll note that in a comment. For the sheet I add a small helper around showInfoBottomSheet with InfoBottomSheetState. It uses the info icon, the title and description strings, the regular Gilroy font, an OK button, and an empty callback. The acquisition path takes the same guard, because both scopes go through this function. Four new string resources are needed: discount_empty_category_title, discount_empty_category_description, discount_empty_product_title and discount_empty_product_description.

For the test, the existing scope tests must first wait until both responses have arrived. Otherwise the new guard would fire in them. Then a new test serves shop data whose categories array is empty, picks "Seçili kategoriler", waits for an InfoBottomSheet containing "Kategori yok", and asserts that the current fragment is still CreateEditDiscountFragment.